LiveGsFragment no longer builds. Its ResourceHelper import points at a package that does not exist anymore, and it calls refreshData(true) on AnchorRankDayWeekFragment, which that fragment no longer offers under that name. The day and week anchor-rank tabs should reload their data again when selected.

LiveGsFragment imports ResourceHelper from the helper package. When a tab is selected, it casts the child fragment to AnchorRankDayWeekFragment, sets the type (0 for position 0, 1 otherwise) and calls refreshData(true). Other fragments have already moved ResourceHelper to the skin package, and the shared base fragment now splits work into requestData, refreshData and loadData hooks. AnchorRankDayWeekFragment probably exposes the forced reload as loadData(boolean), so I need to check its signature. If I rename the call, the tab behaviour stays the same and I avoid adding a compatibility alias.

Renaming the import to skin.ResourceHelper fixes the other break. The setType call and the surrounding try/catch stay as they are. A test should switch between both tabs and check that each one sets its type, 0 or 1, and then forces a reload.